The add/edit milestone screen no longer compiles against the current shared UI and main-activity APIs. Its imports still point at the old footer and button packages. It passes a converted colour int where the dialog config now expects a theme colour. It uses the old names for the secondary and destructive button flags. Its toolbar setup relies on an untyped main activity and on property and reset calls that have since changed. The screen needs to build and behave as it did before, on the APIs the rest of the goals feature now uses.

Right now the fragment imports footerView from basicviews and renderBambooButton from buttons. It builds the delete-milestone dialog with imageTint set to LocalColors.current.dialogIcon.toArgb(). It passes secondary = true to the cancel button and destructive = true to the delete-goal button. In bindToolbar it calls getMainActivity() without a type argument, assigns title2, and calls resetSearch(). Each of these no longer matches the shared code. The sibling goal fragments are moving to the same APIs: GoalAddCommentFragment now calls getMainActivity<SyreRoMainActivity>() and uses setter-style toolbar calls. So this is a build-fix migration, not a behaviour change.

I'll point the imports at compose.basicviews.FooterView, aliased to footerView so the existing call site stays as it is, and at app.ui.buttons.renderBambooButton. I'll also import SyreRoMainActivity for the typed getMainActivity call. FullScreenDialogConfig now appears to take the Compose Color directly, so I'll drop the toArgb() conversion rather than change the config type. The button flags become isSecondary and dangerous. In the toolbar block, title2 becomes setTitle2(...). Where the old code called resetSearch() I'll call resetToolbar(). That call still needs a check that it doesn't undo the visibility toggle or clear state which setRightButtonClick depends on, since it runs after the toggle and before setRightButtonClick. An alias keeps the diff small, but the lowercase name hides a PascalCase composable, and it could be renamed later.

A test here would mostly be a compile check. A UI check should also confirm three things: the delete dialog's icon still gets the dialogIcon tint, the delete button still shows the destructive style, and the toolbar shows the Milestone title with a working right button after bindToolbar runs.